Debug logging in the main module goes through a helper called NineLogger, and we want all call sites on the shared LogUtil helper in the same package instead. Keeping one logging entry point makes tag handling and future log control consistent across screens.

In AdvertiseFragment, the URL-loading callback logs "url = $url" under the "http" tag with NineLogger.logDebugWithTag, and the file imports NineLogger from com.lorrarel.main.common.util. Many other classes do the same thing: the danmaku manager, the window/fold-state config, the dialog order helper, the wave and scroll views, the SVGA helpers and PlaySvgActivity. The fix is a mechanical migration. I swap the import for LogUtil and call LogUtil.logDebugWithTag with the same tag and message, so the logged text and call site stay unchanged.

I'm not adding an alias or a forwarding wrapper, because that would keep two names alive. Some callers use named arguments, such as TAG/debug in WindowManagerConfig and tag/msg in ProblemDialogOrderHelper. Those names must match LogUtil's parameters, so I still need to check its signature. SvgaLoadListener has no explicit import and probably relies on living in the same package. Once every caller has moved, NineLogger can go. Compilation is the real check here.